The banner maker has no way to pick a banner category from a list. It does not ask anything when the user moves on without choosing which notice (ad) the banner is for. It also has no common way to build its own dialogs.

I want three things. First, a category chooser that jumps straight to that category's templates. If the categories have not arrived yet, it should fetch them and tell the user to try again shortly. Second, a prompt that lets the user either go back and pick a notice or continue without one. Third, one shared shape for untitled dialogs: a header with a title and a close button, sized to fit the screen.

AppHelpers is a bag of static helpers that mostly forward elsewhere. The MainActivity entries near the end, such as addActionRow, hand off to CeremonyHelper. The activity already exposes what I need: its categories list, flowStage, categorySpinner(), and adSearchInput. TemplateLoader can load categories and reset templates for a category id, and SpinnerUtils can select a spinner entry by id. What is missing is the glue that turns these into dialogs the user can act on.

For the category picker, I read activity.categories once into a final local, so the click lambda indexes the same list the titles came from. If that list is null or empty, there is nothing to show. In that case I kick off TemplateLoader.loadCategories and toast a "please retry shortly" message. I don't want to open an empty dialog, and I don't want to block until loading finishes. When categories do exist, I map each CategoryItem's title into a String array for AlertDialog's setItems. When the user picks one, I set flowStage to "templates", select the category in the spinner by id, and reset templates for that id. The negative button gets a null listener, so it only dismisses. The order matters: flowStage should already be "templates" before the spinner selection fires any listener. That listener probably branches on the stage, and this is worth a check.

The continue prompt is a plain AlertDialog with a title, a message, and two buttons. The positive button invokes the ActionSupplier the caller passes, so the caller decides what "continue" means. The negative button sends the user back to choose a notice. It focuses adSearchInput, but only when that field exists, because the view may not be built yet in some stage.

The header dialog is a bare android.app.Dialog with FEATURE_NO_TITLE. Its content is a vertical LinearLayout forced to RTL, which matches the right-to-left text everywhere else in the banner maker. The first child is a horizontal header. The title takes all remaining weight, and a 24dp close icon sits beside it. The icon gets a content description for accessibility, and its click dismisses the dialog and then runs onClose. I set the window width after setContentView. It is the smaller of widthDp and the screen width minus 32dp, so the dialog never runs edge to edge on narrow phones. The height stays wrap-content. getWindow() can return null, so I guard that call. Callers need both the dialog and the column so they can add their own children. The existing two-field holder CityItem carries that pair, dialog first and column second, even though its name is unclear for this use. I would rather reuse it than invent a new pair type just for one return.

Other code reaches banner-maker helpers through TypefaceCompatBase, next to buildPhoneFields. So that class needs thin forwarders for the continue prompt and the category picker. The header-dialog builder can be called from AppHelpers directly for now. The activity's restored-ad-id setter becomes unused at this point and can be dropped along the way.

Tests should cover these cases. With an empty or null categories list, no dialog opens, loadCategories is requested, and a toast appears. Choosing item N sets flowStage to "templates" and passes category N's id to both the spinner selection and resetTemplates. Continue runs the callback exactly once. The choose-notice button focuses the search field and does not throw when that field is null. The close icon dismisses the dialog before onClose runs. The window width is clamped to the screen minus 32dp when widthDp is larger.